In the browser tabs canvas, the comments on input dispatch and top-layer painting still say "popup menu". The layer they mean is the window list, and another comment nearby already calls it that. Update the wording so readers are not pointed at a component that is not involved there.

In `dispatchToLayers`, the comment says a visible download screen takes input before the popup menu. The `paintTopLayer` comment lists the order as download screen, then popup menu, then base layers. The next sentence in `paintTopLayer` already says the window list is painted when its bounds cover the clip, so that layer is the window list. "Popup menu" is probably stale wording left over from an earlier name. Anyone tracing layer priority could go looking for a popup menu that these methods do not handle.

This needs only a comment change, with no behaviour change. The checks on `downloadScreen` visibility and `bounds.intersects(clip)` stay the same. I am only replacing "popup menu" with "window list" in both comments so they agree with the existing sentence. There is nothing here to test. It might still be worth searching the file for other mentions of "popup menu" that refer to this same layer.